The announcements use case still depends on an old repository type and an old logging setup. The repository is now AnnouncementsRepository, and its acknowledge operation is named acknowledge. Logging now goes through Timber with the category-tagging helper. Bring AcknowledgeAnnouncementUseCase in line with this so it compiles and keeps the same behaviour. An acknowledgement logs an info line only when the repository reports success.

Right now AcknowledgeAnnouncementUseCase takes an AnnouncementRepository and calls markAcknowledged with the announcement's id. When that returns true, it logs through a logger object called c1b.a, which it tags with LogCategory.UI via LogTags and then writes to with a method named f. The names are unclear, and they no longer match the repository and logging API the rest of the code uses. I rename the dependency type to AnnouncementsRepository, call acknowledge instead of markAcknowledged, and log through Timber.Forest. The UI category goes on through LogCategoryKt.tag, and the line is written with i, so it stays an info-level message with the same "announcement acknowledged id=" text.

The control flow stays exactly as it is. A false result logs nothing, and a null announcement still throws on getId before the repository is reached. The comment that names the repository method needs the new name too. The Toothpick factory must request AnnouncementsRepository.class, or injection will fail at runtime. A test should use a fake repository to pin down that the log happens only on true. It should also check that the id is passed through and that null throws before any repository call.